The gesture update handler and the other pet UI code refer to Compose state through opaque types whose names say nothing, such as f0.y0_2 and f0.i1_2. Readers cannot tell that these are plain mutable state holders. The wanted outcome is that this code names the standard Compose state types directly, so the state handling reads clearly and type-checks against the real runtime API, with behaviour unchanged.

In GestureUpdateHandler, mode 0 casts its tap, expiry and counter fields to f0.y0_2 and reads the active CompanionMotionPlayback from the tap state. The animation branch reads valueState and runningState from animation.e and animation.i, which are typed f0.i1_2. All of these are used only through getValue and probably setValue, which is exactly the MutableState contract. So I will import androidx.compose.runtime.MutableState and use it in place of the opaque types. I am not adding a wrapper or alias, because these casts appear across several files. Those include CharacterGestureHandler's fields and constructors, the Kotlin helpers handleTapCancelled and finishFocusInteraction, SettingsObserver, PetGestureCallback, c0.f1_2 and MultiLambda. A local alias would only hide the problem again.

The risky part is the field types of n.j_2. Assigning animation.e and animation.i to MutableState only compiles if those fields are declared with a compatible type. I still need to check that class, and possibly update it in the same pass. Read-only uses such as readBoolean should take State rather than MutableState. The behaviour to keep stable is that a completion is applied only when the tap state and the controller agree, and that the progress math on valueState stays the same. A test should drive a tap completion and a scroll animation step, then confirm that the state values match what they were before.